In the jobs tab's notification list, a row about a plan says who acted ("James is going", "Maria invited you"), but it shows no picture of the people behind it. When several friends act on the same plan, the row should show the profile pictures of everyone who acted on that plan, in a fixed order, so the user can see at a glance who is involved. The tab test should also cover this. Its picture-URL helper can today only build the URL for the signed-in user, so it cannot yet check another user's picture.

Today the jobs tab test opens the tab against the stub server, checks the profile header, and compares the list rows as text. The only image it checks is the signed-in user's profile picture, through a static helper that always reads user 1 from the server. Nothing asserts what a notification row shows besides its text, so the row's actor pictures are never checked.

The need is on the product side: a notification row should show pictures of the people who acted on its plan. In the row at position 5, "James commented on Taco night", both James and Maria have acted on Taco night (two comments and an invite). So that row should carry two actor images, James first and then Maria. I expect the row layout to gain a container with the id actor_image_container, which the adapter fills with one image view per distinct actor. That work sits in the adapter and the layout, which I still need to look at and change. Whether the order comes from the server or from the adapter also needs checking.

For the helper, I make pictureUrl take a user id and look up that user's pictureId and the extension of the matching picture. I could add a second helper just for other users, but passing the id keeps one code path, and the two existing callers simply pass 1L. The picture-upload test keeps the same wait condition with 1L passed in.

The test gets the view for position 5 straight from the list adapter, parented to the list view. It asserts that the container has exactly two children, and that the second child's URL is user 2's picture URL. I read the URL from the image view's mUrl field by reflection, since the image view probably exposes no getter for it. Checking the second child pins down both the de-duplication (two actors, not three events) and the order. The text assertions on the rows stay the same, so the new images must not change the row text.